The resolver objects that look up a WebAuthTag or a ContainerService call the registry and error-message helpers under names that differ from one resolver to the next. Examples are instancesOf versus instances, factoriesOf or providersOf versus factories, and notFoundMessage, missing or forClass for the same "not found" message. The helpers now go by one name each, so every resolver should call those names. The project needs to compile again, and the resolvers should read alike without any change in behaviour.

DiContainerResolver2 first takes the scope from DiContainer.registryOf. It returns an existing WebAuthTag instance if there is one; otherwise it invokes the registered factory and stores the result. If that path throws, it repeats the same lookup against ScopeResolver.resolve(container, container). Both paths reach the registry through InstanceRegistry.instancesOf and factoriesOf. The fallback path builds its exception message with ErrorMessages.notFoundMessage, while the primary path uses InstanceRegistry.notFoundMessage, and that one keeps its name. The other resolvers are being moved to instances, factories, InstanceRegistry.notFoundMessage, ErrorMessages.notFound and ScopeResolver.resolve, so the old names in this object will probably no longer resolve. I only swap in the new names. I could have left the old names in place as aliases for the new ones, but that would keep the same inconsistency alive, and it is the inconsistency that causes the confusion.

The control flow stays exactly as it is. An existing instance still wins. A newly created instance is still added to the scope's list. A missing factory, or one that returns null, still throws DependencyNotFoundException, and an error on the primary path still leads to the fallback. I still need to check the remaining files for old names, for example in the truncated part of SingleDependencyResolver2. A test should pin down caching across two calls, the fallback being used when the primary registry fails, and the exception when neither registry can supply a WebAuthTag.